The connectivity check and its "no access" prompt go by a tangle of names across screens: hasAccess, canAccess, check, isNetworkAvailable, and showNoAccess, promptAccess, prompt, requestAccess. Group creation, messaging, quizzes, logout and joining should all use one consistent check-and-prompt pair, so the code is easier to read and maintain.

In NewGroup, the create button first checks that the title and description are filled in. It then calls accessChecker.hasAccess. If that passes, it locks the inputs, shows the loader and starts the Firestore task. If it fails, it calls showNoAccess(NewGroup.this, false). Other screens reach what is probably the same behaviour under other names: canAccess in TeacherLogin2, check and prompt in SubmitQuizListener, isNetworkAvailable in JoinGroupClickListener, and promptAccess in StudentGroupMessages. TeacherGroupMessages already uses requestAccess. I don't want to keep every alias alive. I'll settle on isConnected for the check and requestAccess for the prompt, and move every call site over in one pass. That way none keeps pointing at an old name.

The false argument and the branch structure stay as they are. Only the names change. Whether the checker class should then drop the old aliases still needs a look, along with any callers in files I haven't updated yet. A test should cover NewGroup with no connection: the prompt appears, and neither the loader nor the input lock is triggered. With a connection and valid input, the loader shows and creation runs exactly once.